The permission checks in the home listeners compare against bare numbers. The API level gate is a literal 23, and the permission results are compared with 0. The meaning lives only in comments, one of them not in English. The checks should say what they mean through the platform's named values, so they read clearly and stay consistent across listeners. Behaviour must not change.

Right now GlitchWeEditListener gates its runtime-permission check on SDK_INT >= 23. It then compares each checkSelfPermission result for write storage, camera and record audio with != 0. A comment explains that non-zero means not granted. If any one is missing, it requests all three under code 101 and opens nothing. The sibling callbacks follow the same pattern: GlitchWeCreationCallback (one permission, code 202) and GlitchWePermissionCallback (three, code 403). The creation callback's explanation is a comment that is not in English. The magic numbers are the readability problem. The fix is to use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which carry exactly those values. That makes the comparisons self-describing, so I can drop the comment that only decoded the zero.

I'm not adding a shared helper, even though the three listeners repeat the same logic. That would change structure, and the goal here is a pure readability cleanup. Each file needs the PackageManager import. The request codes and permission strings stay as they are. Other listeners with the same literals probably deserve a look too. The branching does not change, so a test only needs to confirm that a missing permission still triggers the request with the same code and that full grants still proceed. Below M, nothing is checked.